In the il2cpp hot-update startup check, the two asset_time.bytes strings have names that are hard to tell apart: sAssertTime1 and sAssertTime2, with "Assert" misspelled. Nothing says which string comes from the APK and which from the app's data path. They should be renamed so the APK-upgrade comparison reads plainly, and future edits don't mix up the two sources.

Right now the method reads "ab/asset_time.bytes" from the APK's assets into sAssertTime1. It reads the copy at assetTimeFile on disk into sAssertTime2. If the two differ, it treats this as an APK upgrade and deletes the il2cpp patch files. The logic is fine, but the numbered names carry no meaning. A reader has to trace each try block to learn that 1 is the APK copy and 2 is the data-path copy. The second block also uses openA while the first uses open, for no clear reason. I'll rename them sApkAssetTime and sDataAssetTime, which names the source of each. Since each InputStream is scoped inside its own try block, I can call both open without a clash.

This is a pure rename. The read order, the empty-string defaults when a read fails, and the equals comparison that triggers deletion all stay as they are. So if either read throws, the default "" still gets compared, and the delete path runs exactly as before. Nothing outside the method refers to these locals. A test would only need to confirm unchanged behaviour: matching contents skip deletion, and differing contents remove the patch files.